Right now any user who calls cancelTimedSend on a scheduled SMS deletes the message, its recipient records and its timed task, even a recipient who did not send it. Only the original sender should be able to cancel a message. Requests from anyone else should leave everything unchanged.

When `SmsEventListener` gets a DELETE event, `cancel` takes the id from the event's `SmsDetail`. It then deletes the recipient rows, the message and the timed task keyed by that id. It never asks who sent the request, so a receiver's request does the same damage as the sender's. The event already exposes `getUserId()`, so I pass it into `cancel`. I should still confirm the web layer fills it in for cancelTimedSend. I compare that user with the sender of the stored record, loaded through `smsDetailService.getById`, not with whatever `senderId` the event's payload carries. The payload probably comes from the request, while the stored record is what the deletion actually removes.

If the stored record is missing, the user id is null, or the user is not the sender, I return before any deletion. A test should have a receiver (alice) call cancel, wait briefly because the listener may run asynchronously, and check that the recipient count is still 2. Then the sender's cancel should still succeed and clear everything.